The exclude-impressions request no longer fits the SDK's shared request types, so callers cannot build it from ordinary request settings with a body and a plain response callback. Like the ad-filter config request, it should send the caller's JSON body as a POST to the configured exclude-impressions endpoint. It should then tell the caller's callback whether the send succeeded, with the raw answer. On failure the callback should get the status code and message instead. Without this, excluded impressions cannot be reported or checked in tests.

Right now `ExcludeImpressionsRequest` takes an `AdDataTypeSetter` and a `RequestCallback`. It overrides `callbackFunction`, `adClass` and `isReady` as Kotlin property getters, and it listens with an anonymous subclass of the `RequestListener` class. It reports through `onResult` with `RequestStatus`. `AdvFilterConfigRequest` is being moved to `RequestParams` and to `onResponse` with `ResponseStatus`, and it already uses `ResponseCallback` and the `ResponseListener` interface. This class has to follow the same path, or the two requests disagree about the base class and the callback contract. I need to check `CallbackAdRequest` for the exact form of its overridable members. My guess is that they are now plain functions, so I'll override `getCallbackFunction()`, `getAdClass()` and `isReady()` as functions that return null, null and false. `onFailure` takes a nullable url to match the interface. Since `ResponseListener` is an interface, the object expression no longer calls a constructor.

The behaviour of the request itself stays the same. The endpoint is still built from the `apiUrl` and `excludeImpsEndpoint` values in `SdkConfig.blockListHolder`. The body comes from `params.getRequestBody()`. A failure still sends the text "\nError Code: $code, message: $message" with no parsed response. What makes the callback actually fire is `RequestBuilder` passing a 2xx answer to the listener as success and anything else as failure. When no answer comes at all, it reports a code of -1 with the error message. A test should build the request with a POST `RequestParams` carrying an "imp" field and a lambda callback. It should check that the body arrives at the exclude endpoint and that the callback sees SUCCESS. After the server is switched to answer 500, the callback should see FAILURE with "Error Code: 500".